When a folder holds several files to sign, the result reported back reflects only the last file processed. If an earlier file fails but a later one succeeds, the call looks successful. The first failure should be reported instead, so callers notice files that were never signed.

Today the signing loop in CommonPosUtils overwrites ret with each file's parsed code. Whatever the last file returns becomes the overall result, and an earlier error code disappears once a later file succeeds. I want to parse each file's code into its own local and copy it into ret only while ret still equals ErrCodeMsg.OPER_SUCCESS. That keeps the first failure. The log line then reports the per-file code. I considered stopping at the first failure, but continuing matches the current loop, which signs the remaining files. A non-numeric code still throws out of the loop as before.

The test needs two source files. The first name that src.list() returns gets a same-named directory inside the target, so writing that file fails. The other file should still sign. I'll assert that the overall code is "300". I'm probably expecting 300 because BelriVioSign reports it when opening or closing streams fails, but the exact code path still needs a look.